The LocalStore interface is written as a generic key/value store, with getValue, save, getAll, remove, contains, clear and putInt. It really serves the customer update's offline last-transaction queue and its commission table. Its methods should say what they do, so that callers and implementers read clearly.

LocalStore currently exposes generic names. There are two getValue overloads, save takes formValues, getAll returns a raw ArrayList, remove and contains take a key, clear takes nothing, and putInt takes an offlineRowIdKey. These names hide the two real jobs. One is queueing last transactions to be sent again and tracking their retry count. The other is looking up commission data by connection type, optionally by handset, plus a check for 4G availability. I am renaming each method to its domain meaning: insertLastTransaction, fetchAllLastTransactions, deleteLastTransaction, deleteAllLastTransactions and updateTransactionCount for the queue, and getCommissionData, getCommissionDataByHandset and isFourGAvailable for commissions. I am also rewriting the Javadoc to describe the store. The raw ArrayList return stays as it is, so the note about casting remains.

Other code has to follow. EkycFlowImpl forwards EkycService calls to store, so each delegation must point at the new names, and the store implementations must be renamed to match. I still need to check those implementations and any other callers of the old names. A test should confirm that each EkycService method reaches the matching LocalStore method, for example that saveOffline reaches insertLastTransaction and removeRecord reaches deleteLastTransaction.